The download window draws its two progress bars, one for the current file and one for the whole package, through a shared frame field that holds whichever panel is being painted. Each paint call overwrites that field before drawing, so the bar helper depends on hidden state instead of the panel it is actually drawing. The aim is for each bar to be drawn against its own panel explicitly, with no shared "current panel" state, and with unchanged appearance.

Right now both anonymous panels in DownloadPanel override paint, set the frame field progressPanel to this, and then call drawProgresBar with the part and whole values. The helper reads progressPanel to size the bar and the text. It works only because each paint sets the field just before the call. That is fragile: the field exists only to pass an argument, any future caller that forgets to set it draws against a stale panel, and the ordering is implicit. The simplest fix is to add a Component parameter to drawProgresBar, pass this from each paint override, and delete the field. Inside the method, the parameter keeps the name progressPanel, so the body that uses it for width and height can stay exactly as it is.

I need to check that nothing else in the class reads or writes progressPanel, and update the javadoc to document the new parameter. Drawing behaviour should not change: the file bar still uses fileDownloaded and fileSize, and the package bar still uses packageDownloaded and packageSize. A check would confirm that each panel's bar fills in proportion to its own size and values, even when the two panels differ in width.